The playback engine interface and its implementation call playback speed and pitch "bass" and "treble" gains. AudioController exposes getSpeed/setSpeed and getPitch/setPitch, but these end up calling bass/treble methods. That is misleading to anyone reading or extending the code. The names should say speed and pitch all the way down. Behaviour must not change.

In BassEngine, setBassAndTreble(bass, treble) writes its first argument into the speed field and its second into pitch, then calls applyTempo. The -1f sentinel means "leave this one alone." getBass returns speed and getTreble returns pitch. BassPlayer wraps these as setBassGain/setTrebleGain and getBassGain/getTrebleGain, and AudioController uses those for speed and pitch. Nothing is broken, but the names describe an equalizer that this engine does not have. The engine probably took the names from an earlier interface.

I'll rename across the chain: the PlayerEngine interface, BassEngine, BassPlayer and AudioController. The sentinel semantics stay the same, and the interface comment changes from "gain" to "value." Once the parameters are named speed and pitch they shadow the fields, so the assignments need this.speed and this.pitch. Without that the fields would silently never update. A test should set each value alone with -1f for the other and confirm only that value changes, and should confirm the getters return what was set. Any other PlayerEngine implementations still need a look.